PlaceholderFormatter is hard to read and maintain. Its comments still point at unclear names like zzg.zzbInternal and zzo.zzaInternal instead of the real methods and concepts. It calls FormatEngine through long fully qualified names. The constructor also copies the digit counts into throwaway locals before using them. Readers cannot tell from the comments which engine method handles fractions, or what counts as the decimal separator when counting digits. The class should read cleanly, with comments that name real methods and plain concepts. Formatting behaviour must not change in any way.

Today isFractionFormat treats any format containing "?/" as a fraction format, and format sends those to the fully qualified FormatEngine.formatFraction. Every other value goes through FormatEngine.format, and one leading space is then dropped from the result. The comments describe this with names like zzg.zzbInternal, which name nothing a reader can find. The javadoc on countDigits says digits after "the first character equal to zzo.zzaInternal for the default locale" are decimals. What it really means is the default locale's decimal separator. In the constructor, counts.integerDigits and counts.fractionDigits are copied into integerPlaces and decimalPlaces, each used only once.

I plan to import FormatEngine and call formatFraction and format by their short names. I'll inline the two locals into the setIntegerPlaces and setDecimalPlaces calls, and rewrite the two comments in terms of FormatEngine.formatFraction and the default-locale decimal separator. I'm choosing an import over keeping the qualified calls because nothing else in the file appears to clash with the simple name FormatEngine. Renaming the methods themselves is out of scope, since other formatters and callers depend on them. The edits are purely cosmetic. The calls get the same arguments, including the null third argument, and the "; " duplication and the single-space trim stay as they are. The counts are still taken from countPlaceholders before duplication, and setIntegerPlaces and setDecimalPlaces still run only when their flags are set.

The same cleanup is worth doing in the sibling classes: NumberFormatter's digit-count locals, and the TextFormatter and GeneralFormatter javadocs that mention zzg.zzaInternal. Any other comments with leftover names like these should probably get a look too. Tests should pin down that output is unchanged for a fraction format, for a padded format whose negative section loses its leading space, and for digit counting under a locale whose decimal separator is not a period.